The order history detail screen, and the other activities around it, are hard to read. The field holding the parsed order detail carries a confusing "_2_" name that suggests a second copy of something. The Retrofit callbacks mark their API level with a bare number, 21, instead of the named Android version. This is a readability cleanup, not a bug fix: nothing the user sees should change. The list should still fill only when status is "1", and the detail should still be saved to preferences.

In HistoryDetailActivity the success callback of Get_orderhistory parses the response JSON into a HistoryDetail. It stores that in a field called order_history_2_detail, passes it to PrefUtils.setorder_history_detail, and builds a HistoryDetailList adapter from its getProduct(). The "_2_" in the name is unclear and reads like a leftover. The callback also carries @TargetApi(21), and a reader has to know that 21 means Lollipop. Nothing is broken. The code is just harder to follow than it needs to be.

I'll rename the field to order_history_detail. It should probably stay a field rather than become a local, since other parts of the class may use it, which still needs a look. A rename is the smallest change with no risk. For the annotation I'll use Build.VERSION_CODES.LOLLIPOP, which means adding the android.os.Build import. That constant is 21, so the lint meaning stays the same.

The same pattern shows up elsewhere, so I'll apply it there too. HistoryActivity and LoginActivity get the Build import and the named constant. In LoginActivity I'll also drop the mPref.getString("firebase token", "") call, whose result is never used. SplashActivity and SignUpActivity get clearer local names, and SignUpActivity loses a redundant alias variable. Behaviour has to stay the same. The list should still fill only for status "1", and the preference write should still happen in that branch. A quick check that the history detail screen still lists products, plus a clean compile, is enough to confirm the refactor.